The news-card retry test can pass for the wrong reason. After tapping retry, it waits only until the list has any adapter. If an adapter was already set before the retry, the wait succeeds at once and proves nothing. The test should wait until the retry actually replaces the list's content.

In `CardsTest`, the retry test waits for `tv_newscard_lianjiechaoshi` to become visible, starts the server, and clicks retry. It then waits until the `lv_newscard` ListView's adapter is non-null and asserts that retry is `GONE`. The weak point is that non-null check. If the activity probably sets an adapter already during the failed first load, the wait ends immediately. The `GONE` assertion then races the network reload, so the test is flaky, or it passes without proving that the reload happened.

My fix is to look up the ListView once and record its adapter before clicking. After the click, I wait until `getAdapter()` is a different object from the recorded one. This compares identity and also works when the earlier adapter was null. It assumes a successful retry sets a new adapter rather than changing the existing one in place. That still needs a look, because if the code reuses the adapter, this wait would simply time out. The test should pin down that retry causes a fresh load and then hides the timeout view. The only other change needed is importing `ListAdapter`.